The analyzer that reads a QR code from an image picked by URI reaches into ML Kit's internal, unclearly named classes instead of the library's documented barcode API. It builds the input image, times it and sends its own rate-limited telemetry event by hand. It then reads barcode fields through single-letter accessors. Any ML Kit update can rename those internals and break the build or change behaviour silently, and nobody can read the code. It should use only the public ML Kit barcode scanning API and keep today's results unchanged: the first barcode's contact, Wi‑Fi or raw text, and null on failure.

Today the analyzer decodes the picked URI into a bitmap and wraps it with a bare InputImage constructor. It then hand-assembles an image-construction telemetry event out of classes such as zzms, zzin, zziw and zzmk and posts it on MLTaskExecutor, throttled so the same kind of event goes out at most once per 30 seconds. Scanning goes through a scanner typed as zzh, obtained from BarcodeScanning.a(), and a call chain whose meaning is unclear: d(image).m(zzf(...)). The results are read through accessors like c(), d(), f() and fields a and b. None of this is public API, so the code depends on the exact internal layout of one ML Kit build.

The cause is simply that the scanning path was written against internals rather than the supported surface. The telemetry block does not belong to the app at all. Its timing is also of little use: the start time is read before the InputImage is built but the elapsed time is taken only after the bitmap's height, width and byte count are read and the logger is fetched, so the measured span covers more than image construction. It also sets the throttle timestamp before building the event. I don't want to keep re-implementing library bookkeeping. The public InputImage.fromBitmap factory and BarcodeScanner.process probably take care of whatever the library wants to record, so I can drop the whole block along with the SystemClock, TimeUnit, LibraryVersion and MLTaskExecutor imports.

So I type the scanner as BarcodeScanner from BarcodeScanning.getClient(). I build the image with InputImage.fromBitmap(bitmap, 0), since a decoded bitmap from a URI carries no rotation metadata here and the old path passed none either. I call scanner.process(image) and attach addOnSuccessListener and addOnFailureListener in place of the opaque f and d listeners. On the result side, valueType replaces c(), contactInfo with name.formattedName and phones.firstOrNull()?.number replaces the nested a/b chain, wifi.ssid and wifi.password replace the Wi‑Fi fields, and rawValue replaces b(). I'm not keeping a thin wrapper around the internal calls. That would still break on every SDK bump.

The behaviour must stay the same. Only the first barcode is used when several are found. A null contact, name, phone or Wi‑Fi field still prints as "null" inside the string, because the safe calls are kept inside the templates. A scan failure still reports null, so callers still cannot tell it from "nothing found". That is existing behaviour, and this change leaves it alone. The null-bitmap branch and the stream closing are untouched. The barcodes.first() result is now the Barcode itself, not something reached through a field, so I need to check I don't dereference one level too far.

The camera-frame analyzer does the same thing with the same internals. It also checks JPEG/YUV formats itself and converts the frames by hand, so it gets the same treatment with the public scanner and InputImage factories. Any other project code that reads the barcode fields by their single-letter names probably needs a look too, and so does the Gradle dependency, to confirm the public barcode-scanning artifact is the one on the classpath.

A test should pin down the output strings for each branch. A Wi‑Fi QR bitmap gives "SSID: x, Password: y". A contact QR gives "Name: …, Phone: …", with "null" for a missing phone. A plain-text or URL code gives its raw value. When several codes are present, only the first is reported. A forced scan failure delivers null through onResult. A URI that fails to decode into a bitmap should take the existing else branch without ever calling the scanner.